Scrolling through the trusted domain list and loading more skips a row. With 20 domains already loaded, the next page starts one past where it should, so one domain never appears. Loading more should continue exactly after the last loaded row, without gaps or duplicates.

In the scroll listener, when the adapter is not loading and trustedDomainTotalItemCount is at most trustedDomainVisibleItem + 1, the code bumps pageNumber and sets trustedDomainStartIndex to trustedDomainTotalItemCount + 1, then calls allowedDomainLoadMoreApiCall. The comment itself gives the example: with 20 rows loaded, the start index becomes 21. If the backend's start index is zero-based, which the missing row suggests, then index 20 is the 21st item. Requesting from 21 skips it. The fix is to use the loaded count directly as the start index. That gives 20 for 20 loaded rows, the next unseen item.

I could compute the offset from pageNumber instead. But pageNumber is only incremented here and never sent, and the real count is what keeps paging right if a page comes back short. I'm updating the comment to match. I still need to confirm the first request starts at 0, so every page follows the same convention. A test should load a first page of 20, trigger load-more, and assert the request uses start index 20 and that the combined list has no gap.